In StoreLayout, the code that builds the "online products" count line names its three text pieces piece1, piece2 and piece3. A reader can't tell which is the label, which is the red count and which is the unit without reading each createPiece call. Please give them names that say what each one holds, so the order and purpose are obvious at a glance. Behavior must not change.

The method resets mOnlineProductCount, reads the shop goods count from the bean, and builds three BabushkaText pieces. The first is the gray "shopping online" label. The second is the count, shown in red, with "0" when the string is null or empty. The third is the gray unit string. It adds them in that order and calls display(). The comments already explain that order, but the numbered names carry none of it, so the comments do the work the names should. I'll rename them labelPiece, countPiece and unitPiece.

This stays a pure rename. The createPiece arguments, the empty-count fallback, the reset before adding, the add order and the final display() call all stay exactly as they are. The names are local, so nothing outside this method needs to change. The existing comment about label, count and unit order now lines up with the names, so I'll leave it in. Tests don't need updating. If there is one for this layout, it should still see the same three-part text with the same colors and with "0" for an empty count.